The table screen's fragment has several misspelled private names that make the code harder to read and search. The list of dummy closed-card views is spelled "mDummyVies", the pick-card animation method is called "animatePickCaCard", and the method that disables the deck cards is spelled "disbaleDeckCards". Anyone grepping for "DummyViews", "animatePickCard" or "disableDeckCards" finds nothing. These three should be renamed to their correct spellings everywhere they appear, including in comments that mention them. Runtime behaviour must not change at all.

Three private names in this fragment are misspelled. The ArrayList of ImageViews that holds the temporary closed-card images is mDummyVies. The method that animates a card from the closed or open deck to a player's layout is animatePickCaCard. The helper that turns off clicks on mOpenCard and mFaceDownCards is disbaleDeckCards. None of these is a bug in itself. The cost is readability: searching for the obvious spelling misses every use, and the odd names make a reader wonder whether they mean something special.

Because all three are private members of one class, I can rename them without touching any other file. Nothing outside the class can reference a private field or method, so a rename inside this file covers every use. I am only fixing spelling. There is a fourth misspelling, mUserDiscardLaout, used near the discard animation. I leave it alone so this change stays limited to the three names that were raised.

For mDummyViews, every use changes together. That covers the declaration, the loop that fills the list with 13 closed-card images for i from 12 down to 0, the add and get calls in the three pick-animation branches, the discard animation that reads index 0, and clearAnimationData, which clears the list. It also covers animateCards, which compares count against mDummyViews.size() - 1 both before fetching a view and inside the callback that decides whether to advance count or reset it. Those comparisons must keep exactly the same operators and bounds; only the identifier changes.

Several comments name the field. They explain that clearAnimationData has just emptied the list and one view was added, so the index passed in must be 0 or get throws IndexOutOfBoundsException. Those comments must say mDummyViews too, or they point at a name that no longer exists. I update their wording to the new name and leave their meaning alone. animatePickCaCard is called from the player-position switch, which passes 0 and the first through sixth player layouts, and from the toss-card path, which passes mUserTossCard with true or false depending on whether the stack contains "down". Every one of those call sites takes the new name, and the arguments stay exactly as they are. disbaleDeckCards is called after a drop by the current user, twice in the user-drop UI setup, and when a show is placed. All of those switch to disableDeckCards, including the duplicate call in the drop setup. Removing that duplicate would be a behaviour-neutral cleanup, but it is out of scope.

Edge cases are about completeness, not logic. If I miss one code reference, the compiler reports an unresolved symbol, so the build itself proves the rename is complete outside comments. I should also check for reflection or string-based lookups of these names elsewhere in the project. That is unlikely for private Android fragment members, but worth a quick search.

No new test is strictly needed for a pure rename; a successful compile is the main check. If there is UI or instrumentation coverage of dealing and picking cards, it should pass unchanged. A useful behaviour check is that the deal animation still walks through the dummy views and then hands off to handleSendDealEvent. Another is that picking from either deck still animates with index 0. A third is that the deck cards become unclickable after the user drops or a show is placed.